The edit-answer screen in Q&A still points at `BusinessViolation` in its old `content.review` package. The class is now referenced from `product.review`, so this fragment needs to follow. Its answer input, save and cancel views should also be reachable as plain public fields, as in the sibling Q&A fragments.

Today `EditAnswerFragment` imports `com.melvovan.mobile.content.review.BusinessViolation`. Its three nullable view references, `answerEditText`, `saveButton` and `cancelButton`, are ordinary Kotlin properties, so Java code sees them only through getters and setters. The other Q&A files, including `AnswerFragment`, `IndividualQuestionFragment` and the listener interfaces, are switching to `com.melvovan.mobile.product.review.BusinessViolation`. This fragment has to match or it will probably stop compiling.

For the views I'm marking each one `@JvmField` rather than adding accessors or turning them into `lateinit`. That exposes a real public field, which is how the sibling fragments are being treated, and it keeps the existing null-safe `?.` call sites unchanged. `@JvmField` works here because the properties are non-private and have no custom getters or setters. The `lateinit` `presenter` and `interactor` stay as they are.

A test should build the fragment against the new package and assign and read the three fields directly from Java. Callers that still use the old getter names probably need a look.